The push-notification test only covers a push that names no device: it checks that tapping the notification goes through the splash screen to the main page and lands on the messages tab. The other path is never tested. That path is a push about one of the account's own devices, such as a camera's motion alarm, where the tap should open that device's page. Extend the test so that both outcomes are pinned down for a signed-in account that owns a device. A regression in device routing would then be caught, and not only a regression in the messages-tab fallback.

Today the test starts the app with `TheProgram.startSignedIn()`. It broadcasts one push through `MessageReceiver.ACTION_RECEIVE` with share extras, checks that exactly one notification is shown with the right title and text, and sends its `contentIntent`. It then confirms that the next started activity is `SplashActivity`, builds that splash, idles the main looper for five seconds, and opens `ImiHomeMainActivity`. Last, it asserts that the `ViewPager2` sits on item 2 and that the tab bar's third child is selected. The class comment describes job 29 as covering only the no-device case, so the device branch of the same flow has no coverage.

To exercise the device branch, the signed-in account has to actually own a device. Otherwise the main page has nothing to match an `iotId` against and would probably fall back to the messages tab. So I start with `TheProgram.startWithDevices` and give it one owned device, `iot-1`, with product key `pk-1`. Then a motion push whose extras carry `iotId: iot-1` should lead the main page to launch the device's page. That page is hosted by `ReactNativePluginActivity`, which is what I assert on through the started intent's component class name.

Writing the broadcast-and-tap sequence out twice would double the test, so I split it into two helpers. `push(id, title, content, extras)` sends the broadcast, idles, asserts that exactly one notification is showing, and returns it. `tap(notification)` sends the content intent, checks the splash, drives it, and returns the opened main activity. I keep the title and text assertions in the test body for the alarm, where they describe what the user sees. The one-notification check stays inside the helper, because it holds for every push.

Two pushes in a row need care. The second push would leave two notifications posted, so `getAllNotifications()` would return two and the size assertion would fail. For that reason `push` calls `cancelAll()` on the `NotificationManager` before broadcasting. I also give each push a different message id, `m1` and `m2`, in case the receiver de-duplicates or replaces by id.

The device launch may not be synchronous. The main page might resolve the device or the plugin asynchronously before starting the activity. So I wait with `TheProgram.waitUntil` until `peekNextStartedActivity()` on the main activity is non-null, and only then take it with `getNextStartedActivity()`. I read this from the main activity's shadow, not the application's. The splash's own start was already consumed inside `tap`, so the application-level queue is not where this launch would be checked. The second push uses extras with only `msgType: share`, with no `eventType`, to make "names no device" unambiguous. It then keeps the existing assertions on page 2 and the selected third tab.

No other code changes; this is test coverage only. The method is renamed to `pushNotificationTapOpensTheDeviceOrTheMessagesTab`, and the class comment now states both outcomes. The test should pin down three things. A push for an owned device shows a notification with the push's title and text. Tapping it leads from the splash through the main page into `ReactNativePluginActivity`. A push naming no device still lands on the messages tab with that tab selected.